In the member favorites screen, leaving the screen before the favorite images finish loading and then coming back leaves the grid empty. The pause cancels the loading task and nothing starts it again. Returning to the screen should always end with the favorites grid filled.

Right now onPause calls cancel(true) on LFITask whenever it isn't null. That interrupts the latch wait inside the task. onResume only refreshes mContext, so a task cancelled mid-load is never replaced, and the grid stays unfilled after a pause. The existing comment in onPause even admits this. An AsyncTask can't be run twice, so the fix in onResume is to build a fresh LoadFavoriteImages and start it with executeOnExecutor on THREAD_POOL_EXECUTOR. I only want to do that when LFITask exists and isCancelled() is true.

There is a catch. onPause currently cancels even a task that has already FINISHED. That would mark it cancelled and trigger a pointless reload on every resume. So I'll guard the cancel in onPause with getStatus() != FINISHED, and I'll update the comment to match. A test should cover three cases. Pausing mid-load and resuming should fill the grid. Pausing after the load completes should not start a second load. The first resume, when LFITask is still null, should not start anything from onResume.